Sign-up and log-in mishandle non-Pakistani numbers. When someone picks a phone number from the device's hint dialog, the first three characters are dropped whatever its country, so a US number like +1415… loses a digit and the picker stays on Pakistan. The dial code used on submit also stays "+92" until the user touches the picker, even if the picker shows another country. Picked numbers should keep their own country in the picker and appear in the field without their dial code. Separately, "Terms of use" on sign-up opens the privacy policy page.

On the sign-up screen, selected_country_code starts as "+92" and changes only inside the ccp change listener. If the picker opens on some other country, the submitted code and the shown code disagree. In the credential hint handler, the field is filled with credential.id.substring(3). That is only correct for a three-character code such as "+92". A "+1" number loses its first real digit, and a longer code leaves digits of the code behind. The picker is never told which country the hint belongs to.

I'll assign selected_country_code from binding.ccp.selectedCountryCodeWithPlus right after wiring the listener, so it matches the picker from the start. For the hint, I'll hand the whole id to ccp.setFullNumber, which lets the picker work out the country. Then I'll fill the field with the id minus ccp.selectedCountryCodeWithPlus, using removePrefix rather than a fixed length. That way codes of any length work. If the prefix doesn't match, the id is left whole instead of being cut wrongly. I expect setFullNumber to fire the change listener, so selected_country_code should follow, but that needs checking. LoginActivity has the same two faults and gets the same fix. Its auto-submit then sends the right number.

The terms-of-use link points at the privacy-policy URL on both this screen and SettingsActivity; both should use the terms-of-use page. Tests should feed a "+1415…" hint into both activities. They should check that the field drops only "+1", that the picker shows "+1", and that log-in sends the full number. They should also check the terms page's header and URL together.